The dialogs pass their layout to BaseDialog as raw integers such as 2131427492 rather than named resource references. These numbers are unreadable and break quietly whenever resource IDs get regenerated. Each dialog should refer to its layout by its R.layout name.

SdwCashRedResultDialog calls BaseDialog(mContext, 2131427492). That is a hard-coded resource ID. It only works while the build happens to give the layout that same integer, and a reader can't tell which layout it is. The cause is the literal itself. Adding a layout or reordering resources can shift the ID, and the dialog would then inflate the wrong view or crash on the findViewById lookups. I'm replacing it with R.layout.dialog_sdw_cash_red_result, which the compiler resolves and checks. The file already imports R and uses R.id elsewhere, so nothing new is needed.

I'm not wrapping the literals in constants. That would still fix the numbers in place, and R is already the project's own way of naming resources. The same fix goes into the sibling dialogs. Some of them share a layout: AXCameraPermissionDialog and AXSettingPermissionDialog both use dialog_ax_permission, and the two gold-result dialogs both use dialog_sdw_get_gold_result. IdiomsAnswerRulesDialog also has a raw string ID that becomes R.string.idioms_rules_content. I still need to confirm each mapped name exists and matches the view IDs its init() looks up. A test should open each dialog and check that init() finds its views.